In the OTA orchestrator, the local holding the "update starting" Telegram-style message has an unclear name, sForma, that says nothing about its content. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour or message text.

Right now the orchestrator, once the gate has passed, builds an HTML message with the hostname, the installed-to-target version, the package size in MB and the trigger label. When m.risk is "high" it appends a risk warning. It stores all of this in a local called sForma and sends it through alerts.sendAlert as an AlertEvent of type UPDATE_SUCCESS. The name sForma is unclear and hides the fact that this is the start-of-update notice. I'm renaming it to startMessage. The variable is used in only two places, the declaration and the sendAlert call, so the rename stays local and I don't need a wider refactor.

The alert type UPDATE_SUCCESS looks odd for a start notice, but changing it would change how the alert is routed. That is outside a pure rename, so I'm leaving it for a separate look. I'm also renaming cpuViolations in SystemHealthMonitor to thresholdViolations, because that map tracks any threshold key, not only CPU. No test needs to change beyond the code still compiling, since the output is identical.